Several list adapters get their context through an accessor named `r()`. The name says nothing, and the other adapters touched here, plus probably others across the project, use the same call. We want these adapters to get the context through the standard, readable accessor. Their behaviour stays the same: the 404 reservation dialog and opening the goods probation screen work as they do now.

In `ActGoodsCategorySingleLineRvAdapter`, the context comes from `this.r()` in two places. One is the `AlertDialogBuilder` shown when the reservation call returns code 404. The other is the `onSuccess` callback that builds an `Intent` for `GoodsProbationActivity` and calls `startActivity`. The method name is unclear and hides that it simply returns the adapter's context. The base adapter, probably `BaseCountDownTimeAdapter` or the quick-adapter base below it, should expose `getContext()`. I still need to check that `getContext()` exists there and returns the same context `r()` did, so that starting an activity from it keeps working.

I'm not adding a local helper or caching a field. Calling `getContext()` directly keeps every adapter the same, and the same swap is going into `ActGoodsDoubleLineRvAdapter`, `OrderDetailGoodsAdapter`, `StoreAllGoodsAdapter` and other callers. Once no caller is left, `r()` can be removed. A test should confirm that the 404 branch still shows the dialog with the server message, and that a successful response still starts `GoodsProbationActivity` with the `goods_id` extra.